Turning a JSON string back into a built chat component through MessageBuilder's BuiltChatComponent.fromJson does not yield a usable BuiltChatComponent. I want fromJson to return a proper BuiltChatComponent that keeps the original text, style and sibling parts, so that a saved or sent message can be restored intact.

Right now fromJson hands the string to IChatComponent.Serializer.field_150700_a and asks it for a BuiltChatComponent.class directly. The serializer probably only builds the plain component types it knows about. So asking for our subclass either fails or returns something that is not really a BuiltChatComponent. toJson works because it only writes the component out through the same serializer; reading back into a type the serializer doesn't build is the weak side.

I'll ask the serializer for a generic IChatComponent and then copy it onto a fresh BuiltChatComponent. The text comes from getUnformattedTextForChat, the style from getChatStyle, and each sibling goes on through appendSibling. Registering a custom adapter for BuiltChatComponent on the serializer's Gson might also work, but it touches shared serializer state. Copying is local and simpler.

Some edge cases need care:
- The siblings are carried over as the serializer's own component types. Only the root becomes a BuiltChatComponent.
- The style object is shared, not cloned.
- getUnformattedTextForChat only returns the root's own text for some component kinds. Translation or score components, for example, probably lose their special meaning and become plain text.

A test should round-trip a built message with styling and several siblings through toJson and fromJson. It should check the result's type, the root text, the style fields and the sibling count and contents.